Several Robolectric tests that need the signed-in user to have someone in their contacts each repeat the same ContactsCaller.addContact setup. Each copy has its own callback, its own completion flag and its own wait. In the missed-call intent test the error callback is empty, so a failed add is swallowed silently. Contact setup should be a single shared one-liner in the test support code that reports errors loudly.

Right now the test signs in as Ann, creates Bob on the backend, and then calls ContactsCaller.addContact with the application context and Bob's id. It passes an anonymous BaseCallerCallback that sets an AtomicBoolean on success and ignores ErrorResp on error, then blocks in Backend.waitFor until the flag flips. If the server rejects the add, nothing reports it. The wait just never sees the flag, so the failure surfaces as a hang or a vague wait failure rather than the server's message. CreateChatActivityTest carried the same boilerplate with an int counter before moving to People.addToContacts, which a new blocked-contacts test uses too.

I am moving the add-contact plumbing into the support package so each test makes one call. In this test that call is AppContacts.add(bob.id), keyed by user id. The related People.addToContacts helper throws an AssertionError carrying the server message on error, and the shared path here should probably fail the same way instead of swallowing errors. Once the inline callback goes, the imports of ContactsCaller, BaseCallerCallback, ErrorResp and AtomicBoolean become unused and can go. The test's real assertions on the known and unknown missed-call intents stay as they are. This test only needs Bob to be a saved contact before getMissedCallActivityIntent runs.